The charging and headphone option groups in the JUDHA special screen do not behave like proper single-choice radio groups. When option 4 is selected, option 1 stays highlighted if it was chosen before, and option 4 is reset to unpressed right after being marked pressed. When option 5 is selected, option 4 is never cleared. Users therefore see two options highlighted at once, or none, and cannot tell what they chose. Selecting any option in either group should highlight only that option and clear all the others.

Each option handler in the charging and headphone groups sets its own indicator to radio_btn_pressed and then sets every sibling to radio_btn_unpressed. Two handlers per group have a wrong entry in that sibling list. In the option-4 handler, img_charging4 (and img_headphone4) is first set to pressed and then set to unpressed a few lines later. So the selected option shows as unpressed, and img_charging1 / img_headphone1 is never cleared. In the handler that runs img_charging5 / img_headphone5, the list clears 2, 3, 1, then 5 again, then 6 onward. Index 4 is skipped, so a previously chosen option 4 stays lit.

These are copy-paste slips, so the fix is to swap the wrong index for the missing one. In the option-4 handlers the second reference to 4 becomes 1. In the option-5 handlers the stray 5 becomes 4. I could rewrite each group as a loop over an array of ImageViews that clears all entries and then presses the chosen one, which would stop this kind of slip from recurring. But that is a larger refactor across many handlers, and the handlers probably also record the chosen value in ways I'd need to re-check. I'll keep the fix small and consistent with the surrounding style.

Because the same pattern repeats, I want to scan every other handler in both groups, and probably in other groups in this activity, for the same kind of mistake. I'm only confident about the four I'm fixing. The groups visibly go up to at least index 8, and I haven't checked whether the handlers beyond 5 have similar errors. Other files in the project may contain copies of this block and should be checked too.

A test should click each option in turn, in an order such as 1, then 4, then 5. After each click it should assert that exactly one indicator in the group shows the pressed drawable, and that it is the one just clicked. Checking drawables is awkward, so an Espresso test with a tag or content description tied to the state would make this easier to pin down.